In the Net object, music and musicNext each build their song list with a multi-line lambda that binds a throwaway local just to pass it to songOf. This is a small cleanup pass to trim that noise. The results and the failure behaviour must stay exactly the same.

Both music and musicNext parse a JSONArray and build their result with List(arr.length()). Inside that builder each one fetches the object into a local `o` and immediately hands it to songOf. The local adds nothing, so I am folding the call into a single expression, songOf(arr.getJSONObject(it)). Nothing about the semantics changes. The lists keep the same order and length. A bad element still throws inside runCatching, which still falls back to emptyList(). The early returns on a null get or post response are untouched. I am not pulling out a shared helper for the two call sites. They differ in how they fetch, and the one-liner is already clear.

The same inline-the-single-use-local cleanup probably belongs alongside this in Assistant, the music style card, FamilyLink and VideoCallActivity. A test should check two things. A well-formed array maps to songs in the order received, with id, title and url. A null response or malformed JSON still produces an empty list for both functions.